The login screen handles window insets only by sizing a spacer to the status-bar height. It probably ignores the on-screen keyboard, so the phone login fields can end up hidden behind it when they take focus. Its back button also uses a one-off inline listener, while the account-safety and bind-phone screens are moving to shared click handling. I want the login screen to respond to the keyboard as well as the system bars, and its back button to be wired the same way as those screens, without changing what it does.

Right now `LoginActivity.onCreate` turns on edge-to-edge bars. It then calls `binding.root.applyWindowInsets` with a lambda that only sets `binding.spaceView` to `insets.top`, through `updateLayoutParams`. Nothing in that callback reacts to the IME, so when the keyboard opens the layout probably stays where it is and the input rows at the bottom can be covered. The back button is a plain lambda that calls `finish()`.

I'm replacing the inset lambda with `binding.root.applyImeEdge(InsetsHandler(this, 2))`. That moves the spacer sizing, and the keyboard handling I want, into a handler that this activity owns, keyed by an integer case. The back button gets `ClickDispatcher2(this, 4)`, the same dispatcher shape that `BindPhoneChangeFragment` now uses for its toolbar and `AccountSafeFragment` for its WeChat-row listeners. I could keep the inline lambda and just add IME padding next to it. But using the shared handler objects keeps this screen in line with its siblings, and it drops the `updateLayoutParams` and `applyWindowInsets` imports.

What still needs checking is that case 2 of `InsetsHandler` really sets `spaceView` to the top inset, as the old code did, and also applies the bottom or IME inset. I also need to confirm that case 4 of `ClickDispatcher2` calls `finish()` on this activity, and that these case numbers don't clash with 13 and 14, which the fragments use. A test should check three things: the spacer height equals the status-bar inset, the phone input stays visible when the keyboard is shown, and tapping back closes the activity.